The view-binding classes for the service and order screens don't compile. They look up child views through `R.Id.<name>`, and the generated resources class has no `R.Id` member, only `R.id`. The module needs to build again so these screens can be inflated and bound.

Each `bind` method sets `id` to a resource constant before every `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block with `id` still naming that child. That logic is fine. The fault is only in how the constants are referenced: `R.Id.commonTitleBar`, `R.Id.llDynamicView`, `R.Id.stepView` and the others use a capitalised nested class. Android's generated `R` exposes view IDs under the lowercase `id` class, so every one of these references fails to resolve. I'll change each reference to `R.id.<name>` and leave the lookup order, the null checks and the break-out behaviour exactly as they are.

The same mistake appears in many binding classes: publish issues, place order, order detail, all services category, submit evaluate success and the go-publish-issue layout. I'll fix them all together, and I still need to search the project for any remaining `R.Id.` uses. A successful compile is the main check. A bind test on a layout with one child missing should show the thrown error naming that child's ID.